The service-level tests in ServiceJobsTest behave differently depending on which test classes ran before them in the same JVM. The app's room socket is one per process, so a test can start with a socket that an earlier test class opened and signed in as some other user. Each test also has to clear bus keys by hand before waiting on them. I want every test to start from a clean process state: no leftover room socket and no stale bus values. Each test should then pass or fail on its own merits, whatever ran before it.

Right now ServiceJobsTest calls closeSocket only after each test. It destroys the IConnectSvr socket so nothing reconnects to a stopped server. Nothing closes a socket before a test, though. The room socket is one per process and every test class shares the JVM, so a class that ran earlier can leave a socket open, signed in as its own user, and this class simply picks it up. The socket test copes by forcing a reconnect with connectImSocket(true), but the other tests depend on whatever state happens to be there. The fix is cheap: run the same method under @Before as well as @After, and rewrite its comment to cover both directions.

Bus keys are handled by a private busKey helper. It gets the LiveDataBus key and sets its value to null so that await only sees a new value. I plan to remove that helper. The shared kit's prepare now clears the whole bus map by reflection before each test. It does this because Robolectric drops the main looper's queue after a test, and a LiveData whose postValue was dropped probably never posts again, so nulling the value was never enough. With the map cleared, LiveDataBus.with returns a fresh key, and a plain lookup in each test does the job. I still need to check that this class actually calls prepare, or the cleanup does not run here.

I also considered keeping busKey as an extra safeguard. But it sets a value on a key that is already fresh, and that value would show up to any observer attached before the real answer arrives. That risk is enough reason to drop it.

The tests themselves stay as they are: the heartbeat login expects 0 on SOCKET_CONNECT_SUCCESS, the invite code expects "0" on INVITECODE and then checks the profile, and the gift refusal arrives on COMMON_GIFT_MSG. To confirm the fix, I want each test to pass when run alone and when run after the other chat test classes. In particular, the socket test has to succeed from a clean start, not only by replacing a socket left over from an earlier class.